The API-level checks that pick the typed Bundle lookups in OccupationSelectBottomDialog and several resume dialog fragments compare SDK_INT against a bare 33. The intent is unclear, and the checks differ from platform convention. They should use the named Android version constant so the gate reads clearly, without changing behavior.

In OccupationSelectBottomDialog, occupation1Option and occupation2Option are read from arguments with a branch on Build.VERSION.SDK_INT >= 33. The typed getParcelableArrayList overload is used on newer levels and the untyped call on older ones. Missing arguments fall back to emptyList(). The same literal 33 gates typed getSerializable and getParcelable calls in SimpleResumeCompletedDialogFragment, SimpleResumeCareerEditDialogFragment and SimpleResumeCareerDeleteDialogFragment. Nothing is broken, but the magic number hides that this is the Android 13 API boundary.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches are unchanged. I considered a shared helper for the typed lookup, but that is a larger refactor than this cleanup needs. I'll change every such site together so they stay consistent. The comments that already say "API 33" still make sense. No new behavior needs testing. The existing argument-parsing paths should behave the same above and below the boundary.